The commissions flow component, and several sibling activity components, call helpers through names that say nothing: qk.f_2, qk.g_2 and qk.c_2. Someone reading the builder or the per-dependency providers cannot tell what a null check, a builder requirement or a provider type is without opening those classes, and the comments inherit the same unclear names. I want these components to refer to the standard Dagger runtime classes and methods for each role. The injection behaviour must stay exactly as it is today, so the code becomes readable and consistent across components.

Today the component's Builder passes the parent component through qk.f_2.b in dependencies() and calls qk.f_2.a with the field and ActivityParentComponent.class in build(). Every dependency-forwarding provider field is typed as qk.g_2. Each nested provider class implements qk.g_2 and returns its parent getter wrapped in qk.f_2.d. The tariff memory repository provider alone is wrapped once in qk.c_2.c during initialize. The injection method also wraps the cache store, HTTP service, permission result listener and activity check in qk.f_2.d before handing them over.

The difficulty is only the naming. From their usage the roles are clear. f_2.b rejects a null argument at set time. f_2.a fails build() when a required dependency was never set, naming its class. f_2.d null-checks a value returned from a component method. g_2 is the provider interface, and c_2.c memoises a provider. These match dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, dagger.internal.Provider, and DoubleCheck.provider, so I will call those directly. The mapping has to be exact. If a qk helper does anything beyond those Dagger methods, such as a different exception type or message, the change would alter behaviour. I still need to confirm that before switching everything over.

I am replacing call sites and types rather than adding a local wrapper with readable names, because a wrapper would just be a fourth name standing between the reader and the well-known Dagger API. Here I keep the fully qualified names instead of imports, which keeps the edit mechanical and avoids clashes with other Provider types that may be imported in this file. The order-detail component uses imports instead, and either form works. The provider fields stay raw, matching their current declarations. Adding type arguments, the way the refuel component does, is a separate cleanup and would touch the get() signatures.

Several behaviours must stay unchanged. A null passed to dependencies() must still throw immediately rather than at build. Calling build() without dependencies must still fail and name ActivityParentComponent. Every forwarding provider must still read from the parent on each get() and never cache. The tariff repository must remain memoised, so repeated gets return the same instance, and it must still not read from the parent. The Javadoc on initialize mentions the wrapper by name, and it needs to name the new one correctly. I also need to check that dagger.internal.Provider exists in the Dagger version this project depends on. Older versions only expose javax.inject.Provider, and ActivityInjector's inject methods must accept the new field type.

The same replacement is needed across the sibling components: the refuel flow component, the order-detail component, and the component that currently uses qk.Preconditions and qk.Provider. Any remaining references to the qk helpers elsewhere should be found by search. Once nothing refers to them, those classes can probably be dropped. That depends on whether anything else still uses them, which still needs a look.

A test should pin the observable contract. Passing null to dependencies() throws a NullPointerException. build() without dependencies throws and mentions ActivityParentComponent. Injecting an activity with a mocked parent sets each member and calls the parent getter again on every provider get(). A parent getter returning null surfaces as the component-method null failure. Two gets on the tariff repository provider return the same object without consulting the parent.